In FragmentCar, the Del method's parameter is named blackBean even though it holds a CarNumBean. The name is misleading when reading the delete flow. Give it a name that matches its type and meaning, and change nothing in how deletion behaves.

Del(CarNumBean blackBean) shows a confirmation dialog. When the user confirms, it calls CarNumBeanSqlUtil.getInstance().delByID with the bean's getCarnum_num() and then refreshes through showListView(). The name blackBean has nothing to do with car plates, and it is unclear what it refers to. Anyone tracing this delete path has to stop and check that the object really is the car number record. I'm renaming it to carNumBean to match its type. This is the same kind of naming cleanup as the dateName, waterText, resolveImg, mImgPath and isImgChanged fixes that go with it.

The parameter is only used inside the anonymous listener, so the rename covers exactly that reference. Since it is a Java parameter, callers are unaffected. The plate string still acts as the delete key, and the dialog text and button labels stay as they are. No behaviour changes, so no new test is needed beyond checking that it compiles and that confirming a delete still removes the row and refreshes the list.